LayeredStore's field type and its constructor parameter carry names that belong to other roles. The store is really the saved-state handle's maps layered over initial values, which is a plain map. Give it truthful types so callers and readers see what it holds and accepts.

Today LayeredStore keeps its backing state in a field typed ItemStore. The default constructor builds that from vt0.d, and the second constructor takes an EntryIterator called values. lookup then reads the two maps on that object: field a as the entries and field d as the lazies. The lazy value wins when it is non-null. Neither name fits. The object is the saved-state handle's value holder with its regular and lazy maps, and what the constructor wraps is the initial values, a map, not an iterator. I am renaming the holder type to SavedStateValues and taking java.util.Map for the constructor argument. I am not keeping the old names and adding casts, because that only hides the mismatch.

The lookup logic and the a and d field accesses stay as they are. Only the declared types change. I still need to check that SavedStateValues has a constructor that accepts a Map and the vt0.d value. I also need to find every caller of the LayeredStore(values) constructor, since those now have to pass a Map. The related grid change, ItemScope becoming GridState, is part of the same cleanup. A test should build a LayeredStore from a Map. It should check that a non-null lazy value wins, and that a missing or null lazy value falls back to the regular entry.